When a user follows a brand from the brand header in the catalog list, the FOLLOWING state should show briefly and then the row should return to its normal bound state. Today there is no way to schedule that later refresh of a list row, so the header can stay stuck in its temporary look until something else redraws it.

DelayedTask today is a Runnable used only for the worker path. It holds a kind, a ConstraintTrackingWorker and a start ListenableFuture. In run() it synchronizes on worker.p and completes worker.future, either with m_2() when q_2 is set or with the start future's result. I want to reuse this already-posted Runnable type for kind 14, a delayed rebind of a RecyclerView row, instead of adding yet another small Runnable class. So worker and startFuture become nullable, and a secondary constructor takes a ViewHolder and an Adapter. When holder is set, run() notifies the adapter that the holder's current adapterPosition changed and then returns. The worker path unwraps both fields and keeps its existing behaviour.

The main edge case is a holder that has been detached or recycled before the delay runs. Its adapterPosition is then negative, and run() must do nothing in that case. Tests should cover two things. First, a kind 14 task calls notifyItemChanged for the right position and skips a negative one. Second, the worker path still completes the future exactly as it does now.